In the wallet view model, five owner-gated actions each repeat the same inline check that the owner is present: unlocking the app, forgetting the setup, discarding stored words, removing the wallet, and forgetting a dropped transaction. Every copy also has to remember that a check which throws must count as a refusal. This is a refactor with no change in behavior. The goal is that these actions share one definition of "the owner vouched." Then the rule that a failing check means no is written once and cannot drift between actions as new gated actions are added.

Right now `unlockApp`, `forget`, `discardStoredWords`, `removeWallet` and `forgetDropped` each wrap `owner.present()` in `runCatching { … }.getOrDefault(false)`. Only `unlockApp` uses the positive form, because it updates `locked`, `lockNote` and `byHand` on success and sets `lockNote` on refusal. The other four bail out with `return@work` when the owner isn't present. The rule they share is that any exception from the presence check counts the same as a plain "no." Today that rule lives only in five copies of the same expression. Nothing enforces it, so a new gated action could easily call `owner.present()` bare and let the exception escape.

I'll add a small private suspend helper, `vouched(owner)`, next to `asked` and `problemOf`. It keeps exactly the same expression and has a one-line doc comment stating the rule. Each call site then reads as a plain condition. I'm not routing the failure through `problemOf`, even though that already maps `OwnerRefused` to an UNLOCK problem. That would change what users see, because these sites silently decline today. I'm also not wrapping it in `asked` to move it onto IO, because `present()` probably shows a prompt and needs to stay on whatever dispatcher `work` uses now. The helper is suspend because `present()` is called from within the `work` blocks, which are presumably suspend contexts.

One edge case needs care. `runCatching` also catches `CancellationException`, so a cancelled check turns into `false` rather than propagating. The current code already behaves this way, and the helper keeps it exactly, so there is no regression. Nothing outside this file needs to change. Tests should cover each of the five actions with an owner that returns true, one that returns false, and one that throws. The false and throwing cases should leave state untouched, except that `unlockApp` sets `lockNote` to true. Store calls such as `clearWallet` should not run unless the owner vouched.